CommunicationExecutorFactory and its sibling factories refer to Retrofit and to the Dagger factory and provider types through short, unclear package names (a.bc0, a.eg). Those names probably do not match the libraries the project builds against, and they sit oddly beside the dagger.internal annotations the same files already use. The factories should reference the real retrofit2 and dagger.internal types. That way the generated-style graph code compiles and reads consistently, and callers can pass ordinary Dagger providers into create().

Right now CommunicationExecutorFactory implements a Factory imported from a.eg and imports Providers from the same package. It takes Retrofit from a.bc0. Its three provider fields, the constructor and the static create() are all typed as a.eg.Provider for Retrofit, TypeResolver and ExecutorService. The Javadoc says these providers stay unresolved until get() runs. That lazy behaviour is what I want to keep. Only the types the fields and parameters are declared with should change.

The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Providers. Each a.eg.Provider reference becomes dagger.internal.Provider. I am keeping the provider type fully qualified rather than importing it, because the file also imports javax.inject.Provider. A second simple-name import would collide with that one, and the javax type is probably still used by a javax-based creation path. Renaming only the imports and leaving the qualified a.eg.Provider references would leave the file half-migrated.

The same rename has to happen across the other factories. That covers ServiceProviderModuleFactory, ServiceProviderFactory and ExecutorFactory. In ExecutorFactory, the Intrinsics call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A few factories use even terser forms, a.eg.e, a.eg.l and a.eg.n.a. Those map to Factory, Provider and Providers.a, so I will check each remaining use before assuming a name. A test should build CommunicationExecutorFactory.create with dagger.internal providers and confirm that no provider is invoked during construction. It should also check that get() pulls Retrofit, the type resolver and the worker executor only when it runs.